The raffle list code is hard to read in two places. The helper that filters active raffles is written as a getter-style call, unlike idiomatic Kotlin. The closed-raffle card flag is called "isFirst", which suggests list position rather than what it controls: whether that card gets the top artwork treatment. Both should be renamed for clarity, with no change in behaviour.

RaffleList builds its filtered lists inside derivedStateOf blocks keyed on raffles. Active raffles come from raffles.getActive(), and the soon ones come from getByType(RaffleType.SOON). In the closed section, each RaffleCard gets isFirst = closedRaffleDetails.first() == it && !hasUpcomingRaffles. That value is not really about position. It is true only for the first closed raffle when nothing upcoming sits above it. It probably decides whether the card shows the top artwork, so the name misleads anyone reading or reusing RaffleCard. I'll rename the parameter to isTopArtwork and leave the expression itself alone. getActive takes no arguments, so it reads better as an extension property, active. getByType needs a RaffleType and stays a function.

Other code has to follow. The extension is declared in the rafflesdetail model package, and the import here changes with it. RaffleCard's parameter is renamed, and every other caller, preview or test that passes isFirst by name still needs checking. Tests should confirm that active returns the same raffles getActive did. They should also confirm the flag is set only on the first closed card, and only when there are no upcoming raffles.